Several Robolectric test classes each keep a private copy of the same recursive helper. It searches a dialog's view tree for the first view of a given type, for example the RatingBar in the rating prompt or the EditText in the add-link dialog. The copies are written slightly differently and tend to drift apart. The tests should share one lookup in the existing test support code instead.

MenuTest holds a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. MainActivityWithBottomNavTest holds a near-identical find. The only difference is that it wraps the child loop in an explicit instanceof ViewGroup check, where MenuTest folds that check into the loop condition. The two behave the same, but duplicating them invites divergence. Each new dialog test would likely copy the helper again.

The project already has a shared TestSupport class with static helpers such as url(HttpServer, String). I am moving one public static find there, in MenuTest's compact loop-condition form, with a short doc comment about depth-first order and the null result. An inline walk per call site or a base test class would be heavier than a static utility. MenuTest then calls TestSupport.find on the rating prompt's decor view and imports TestSupport. It drops its View and ViewGroup imports, which were used only by the helper. MainActivityWithBottomNavTest loses its copy and its ViewGroup import but keeps View, which it probably still uses elsewhere. Other test classes may hold similar copies and still need a look. Behaviour must not change. The rating test should still log "feedback=4.0_", and the add-link flow should still find the EditText.